On the all-league screen, the video and top-match data never leaves its loading state when a Firebase read fails. The skeleton keeps showing and no list appears. The listeners also stay registered after the screen's view is gone, and the slider timer keeps running. When the user comes back to the screen, the fragment still holds the old lists, so the new view does not load fresh data. Leaving the screen should stop its background work. Returning should load the data again, and a failed read should end the loading state the same way an empty result does.

Today AllLeagueFragment reads "top_match" and "20182019/match_video" ordered by createdDate with addValueEventListener. Both listeners stay attached for the life of the database reference, and nothing removes them. The comment says later changes are ignored once listAllVideo is non-empty, so keeping the listeners gives nothing. It only leaves callbacks that can fire against a destroyed view. Both onCancelled bodies are empty, so a permission or network failure leaves the slider skeleton and the list skeleton showing with no paging.

I'm switching both reads to addListenerForSingleValueEvent. Removing the listeners by hand in onDestroyView would mean keeping references to them. Each read only needs to happen once per view, so a single read avoids that bookkeeping. In onCancelled I call hideSliderSkeleton, pagingData(0, 0) and hideSkeleton, which matches what an empty result leads to. I'm also adding onDestroyView to cancel the slider timer.

That alone isn't enough. The fragment outlives its view, and the `!listAllVideo.isEmpty()` guard would skip loading on the next view because the list is still full. So BasicFragment clears videoList and listAllVideo in onDestroyView, and OtherLeagueFragment clears listAllGroupVideo. The same empty onCancelled exists in BasicFragment and OtherFragment and gets the same paging and skeleton handling. There is one edge case. A single read that arrives after the view is destroyed still runs and touches views. I should check whether the existing callbacks guard with isAdded.

A test should check three things. A cancelled read hides both skeletons and calls pagingData(0, 0). After onDestroyView and a new view, the data loads again. Destroying the view cancels the timer.